Three bugs in the attraction and accommodation lists need fixing. Opening the sort panel throws away the rows already loaded and starts the list over. A sort picked while the next page is still loading can end up mixing that late page with the new sort's rows, so the list is no longer in the chosen order. And opening the filter screen when no filter is set fails instead of starting from the first ("Any") category. The list should keep its rows when the panel opens and show only rows of the current sort. The filter screen should open cleanly without a prior filter. Tests should cover all three.

Right now, picking any sort option in EntityListFragment's SortSelectionListener sets the sort on the list state, closes the panel and calls reloadRequired. That happens even when the option matches the current sort. showSortOptions calls setupSortOptions, which selects the current sort, and the existing comment says that path also reaches reloadRequired. So just opening the panel reloads from the first item and drops the rows the user scrolled through. I'll compare the chosen option against listState.sort before assigning it. The panel still closes either way, but reloadRequired runs only when the sort actually changed. The comment in showSortOptions needs updating to say the call closes the view but reloads nothing.

The second bug is about responses. Every page request shares one itemsCallback field, so a reply can't tell which request it answers. If page two is in flight under distance sort and the user switches to name, the distance reply still arrives. It removes the placeholder and appends its rows after the name-sorted first page, and the list ends up mixed. I could try cancelling the in-flight request, but I don't know whether the sources' retrieve call supports cancellation. Tagging replies is local and needs nothing from them. So I'll record the ItemKey of the latest request in a requestedKey field. Each request gets a fresh ItemsCallback that holds its own key, and success returns early unless that key equals requestedKey. This does not rely on ItemKey having a real equals; each callback holds the same object that is stored in requestedKey. Without one, matching replies would still be applied, since they would compare by identity against that same object.

Edge cases: a new request replaces requestedKey, so only the newest reply is ever applied. Two keys built from the same start, sort, filter and location would compare equal, which is fine because their contents are the same. A dropped reply never clears the loading flag or removes its placeholder. The reload for the new sort probably resets that state, and I'll check that reloadRequired does so. I'm only changing success here; the failure path needs a look too, since a stale failure shouldn't disturb the new list.

The third bug is in FilterActivity. It reads current_filter from the intent and uses it as-is, so a null extra breaks the screen. When it's null I'll fall back to a FilterSpecification built with NO_CATEGORY. That makes the category spinner land on its first entry, the same as a category-only filter with nothing chosen.

For tests, I'll extend the existing distance test: after the second page loads to twelve items, clicking the sort button must leave all twelve in place. A new test scrolls to trigger the next page, opens the panel and clicks the checkbox of the first option (the name label) before the page arrives. It waits until at least ten non-null items show and sleeps briefly so any late distance reply would have time to land. It then asserts exactly ten titles, equal to their own alphabetical sort. A third test builds the filter intent from an accommodation entity's buildFilterRequirements with a null current filter. It asserts the category spinner shows "Any".